The follow and praise wiring in the topic dynamic list and the dynamic detail header is hard to read because the local names say the wrong thing. In the adapter, the shared boolean handed to both the result observer and the click listener is called isFollow or isPraise. That reads like the user's follow or praise state, which it is probably not. In the header holder, the result LiveData objects are named viewModel, viewModel1 and viewModel2, which hides which request each one serves. The names should describe what each value is. Behaviour must not change.

In the adapter's full bind, a Ref.BooleanRef is created for follow and another for praise. Each one goes to both a result observer (FollowResultObserver, PraiseResultObserver) and a click listener (FollowClickListener, PraiseClickListener), together with a freshly created MutableLiveData. The actual praise state lives elsewhere: item.isPra is rebuilt from praUserId on every full bind. So the ref called isPraise is most likely the guard that blocks taps while a request is in flight, set by the listener and cleared by the observer. That matches the single isLoading field in DynamicHeadHolder. I should confirm this by reading the two listener and observer classes. I expect them to treat the ref purely as a busy flag and never as a follow or praise value. Naming it isFollow invites someone to read or write it as the follow state, so I'll call these followLoading and praiseLoading.

In DynamicHeadHolder, three MutableLiveData values are named viewModel, viewModel2 and viewModel1. They are not view models. They are result channels passed into userViewModel.addFriend, userViewModel.deleteFriend and socialViewModel.socialPraise. The numbering also doesn't follow the order they are declared in. I'll rename them followResult, unfollowResult and praiseResult, to match the call each one feeds.

This is a rename and nothing more. I'm not touching a few things. The per-bind LiveData creation and the observers tied to the activity's lifecycle stay as they are, as does the removeObservers call keyed by the view tag. In the holder, the text comparison against "关注" stays, and isLoading is still reset before the null check. Restructuring any of that would mix behaviour changes into a readability change. I'm also keeping the tag keys, R.id.tv_guanzhu and R.id.ll_dianzan, and the name priseObserve, to keep this pass small. One comment in the adapter mentions the isPraise flag by name, so it has to be updated to say praiseLoading or it will point to a name that no longer exists. All the renamed values are locals, so nothing outside these functions should depend on them. A project-wide search is still worth doing.

No new test is really needed. The existing follow and praise flows should behave exactly as before. If there is coverage, it should check a few things. A second tap while a request is pending is ignored. The flag is cleared when the response arrives. The follow button still switches between addFriend and deleteFriend based on the label.